The base recycler adapter's switch for deferred binding has a misleading name. Subclasses override a "header id" to turn on delayed binding, and the base class keeps its tracker under a "load more helper" name. Neither has anything to do with headers or load-more; the value is really a bind delay. That confuses anyone writing or reading an adapter, especially since the class also has a real header-count concept. Rename these so the names say what the value does, update every adapter and test that overrides them, and leave behaviour unchanged.

Today `onBindViewHolder` checks `getHeaderId() > 0`. If it is positive, it hands the holder to `getLoadMoreHelper().schedule(holder)`. Otherwise it binds right away, using `onBindEmpty` when `dataCount` is 0. The lazily created `DelayedBindTracker` receives `getHeaderId()` as its delay argument, along with `recyclerView` and the adapter. So the "header id" is really a delay value. The doc comments in the overriding adapters already talk around this: the book detail catalog adapter returns 50 in compact mode, and the reader chapter adapter returns 50 when checkable. The name sits right next to `getHeaderCount`, which is a real header offset. That makes it easy to assume the two are related.

I'm renaming the open hook to `getBindDelay()`, the backing field to `delayedBindTracker`, and the accessor to `getDelayedBindTracker()`. The javadoc will mention milliseconds, which matches how the value is passed to the tracker as its delay. I'm considering keeping a deprecated `getHeaderId` that forwards to the new name. But these are public open functions, and a forwarding shim would leave two override points where overriding the wrong one silently does nothing. A clean rename is safer, because the compiler will flag every stale override. The condition stays `> 0`, and the lazy-init comment about requiring attachment stays.

Every override has to move: both adapters and the test's `TextAdapter`. I also need to grep for any other callers of `getLoadMoreHelper` or `getHeaderId`. The existing test that a positive value defers binding should be renamed to match and keep asserting the same thing. That test, plus the immediate-bind path with a zero delay, pins down that nothing changed in behaviour.